The SQL dialect shallow parser keeps its own private copy of the token-walking basics: the comment-free token list, the current position, token-type lookup, skipping an optional semicolon, and building an entity from a start index to the current position. The other shallow parsers already share these through `ShallowParserBase`. The duplicate copy can drift from the shared behaviour and makes the parser harder to maintain. I want this parser to rely on the shared foundation, with exactly the same parse results for T-SQL and the other SQL dialects, including how comments are dropped and how entity ranges and completion flags come out.

Right now `SqlDialectShallowParser` is a standalone class. Its constructor filters every token whose class is `ETokenClass.COMMENT` out of the incoming list and wraps the result with `CollectionUtils.asUnmodifiable`. It tracks a private `position`. It also has four small private helpers. `type(index)` returns the token type, or null at or past the end. `is(type)` compares the type at the current position. `skipSemicolon()` advances past a semicolon and reports whether it found one. `entity(...)` builds a `ShallowEntity` over `tokens` from `start` to `position`. None of this is SQL-specific. It is the same cursor machinery the shared base class is meant to provide.

The fix is to have the class extend `ShallowParserBase`, pass the raw tokens to `super(allTokens)`, and delete the private field, the position, and the four helpers. Call sites then move to the base names. `type(...)` becomes `typeAt(...)`, and `skipSemicolon()` becomes `consume(ETokenType.SEMICOLON)`. The `entity(...)` calls keep their argument list. I prefer this to keeping thin private wrappers, such as a `skipSemicolon` that forwards to `consume`. Wrappers would keep the duplication in spirit, and the SQL parser would still read differently from the other parsers. The SQL-only pieces stay here: the `tsql` flag, `word`, `isWord`, `isWordToken`, `skipWord`, `skipName`, name building, and the batch-separator logic.

This only works if the base behaves exactly as the removed code did, so I still need to check it. The constructor has to drop comment tokens itself, since the new constructor comment promises that and nothing else filters them any more. `tokens` and `position` must be visible to subclasses under those names, because many remaining lines use them directly. `typeAt` must return null, not throw, for an index at or past the end. Several callers look one or two tokens ahead, for example `typeAt(position + 1)` after a word to spot a label colon or a trailing semicolon, and `skipName` checks `typeAt(position)` right after advancing. `consume` must advance only on a match and return a boolean, because the routine and handler paths store its result in `completed`. The base `entity` must take the same seven arguments and use `position` as the end.

There is also a compile risk. If the base declares a method with the same signature as one of the helpers that stay here, such as `word` or `isWord`, a private redeclaration would fail to compile. Such a clash would have to be resolved, and the two implementations would have to agree.

Some imports go away: `CollectionUtils` and `UnmodifiableList` are no longer used, and `ShallowParserBase` has to be imported. `ETokenClass` stays imported, and I should check whether anything in this file still uses it once the filtering moves out. Since no other file changes, whoever constructs this parser is unaffected: the constructor signature is unchanged.

Tests should pin the behaviour that depends on the base. A comment between a label and its colon, or inside a header, must not change the result. A word followed by a colon as the very last tokens must not fail on the lookahead. Statements with and without a trailing semicolon must get the same completion flag as before, especially a routine header with no `as` or `begin`, and a handler whose body is missing. Entity start and end offsets for nested BEGIN ... END, IF, WHILE and CASE blocks must match the current output. The existing parser tests should pass unchanged.